On the leave-request screen, picking "take photo" can launch the camera even when camera permission has not been granted, as long as storage permission is. The capture then fails instead of asking for permission. Separately, when an upload returns no response, the progress indicator just disappears and the user gets no sign that the upload failed. Both cases should be handled properly.

Today `onRequest` starts the requested activity as soon as storage permission is held, whatever the intent is. A `MediaStore.ACTION_IMAGE_CAPTURE` intent then goes out without camera permission, and the same gap exists in the audio branch. My fix is to work out first whether the camera is ready. That is true when the intent is not an image capture, or when camera permission is granted. I then require that readiness in the storage and audio branches. The camera branch already checks camera permission, so it can stay as it is. Non-capture intents behave exactly as before. A capture intent with no camera permission now falls through to `PermissionUtils.requestPermissions`. I'd rather gate the existing branches than rewrite the chain, so the permission-request path stays the same.

In `onUploadComplete`, a null response only calls `hideProgress()`. I'll send it to `onUploadFailed(request, null)` so it takes the normal failure path. I still need to confirm that `onUploadFailed` hides the progress and copes with a null response. Tests should cover four cases: a capture intent with storage but no camera permission triggers a permission request, a non-capture intent with storage permission still launches, a capture intent with camera permission launches, and a null upload response produces the failure handling.